The command handler still dispatches the five MQTT actions (connect, disconnect, publish, subscribe, unsubscribe) to the MQTT listener package. That ties the core action dispatcher to MQTT. The handler should stop depending on that package and no longer run MQTT actions.

Right now the handler imports MqttConnections from app.mqtt.listener. Its big action switch sends ACT_MQTT_CONNECT, ACT_MQTT_DISCONNECT, ACT_MQTT_PUBLISH, ACT_MQTT_SUBSCRIBE and ACT_MQTT_UNSUBSCRIBE to the matching static methods, each called with form, item and vars. That import is not the only thing tying this class to MQTT; the five cases tie it too. I'll drop the import and the five cases together so nothing here still references the package. I could keep the cases as empty no-ops or guard them, but that leaves dead action codes that look supported, and the goal is to stop MQTT actions from running.

The ACT_MQTT_* constants are probably still defined elsewhere. A form that still carries one of these actions will fall through to whatever the switch does for unhandled codes, so I need to check that this path is harmless and not an error. A test should confirm that an MQTT action code no longer reaches any MQTT code. It should also confirm that neighbouring cases such as the critical-section actions and ACT_START_SERVICE still dispatch as before.